In the face-mask drawing loop for the eyes and eyebrows, each contour's path is held in a one-use local whose name suggests exclusion logic that isn't there. Please tidy this so the loop reads plainly, without changing the mask it draws.

Right now the loop over LEFT_EYE, RIGHT_EYE and the four eyebrow contours builds a Path with path(scan.face, contour) and stores it in a local called exclude. It then sets the fill style to FILL_AND_STROKE, sets the stroke width from bounds.width(), and passes that local straight to canvas.drawPath. Nothing else reads the variable. The name hints at a separate exclusion step or a later reuse, which makes a reader look for something that doesn't exist. I'll pass path(scan.face, contour) directly into drawPath and drop the temporary. I'm not renaming it instead, because a single-use value with no reuse doesn't need a name.

Behaviour should be identical. path is still called exactly once per contour, in the same order, but now after the paint is configured rather than before. Whatever it returns for a missing contour reaches drawPath unchanged, just as it does now. The blur mask filter set before the loop stays as it is. A test should check that the rendered mask for a sample face is unchanged pixel for pixel.